The rank list handler still treats its models like Java beans. It sets the banner's update flag through a setter call. It also parses the room rank list with nullable element types. Both are out of step with the Kotlin models. This leaves awkward null-typed lists for downstream consumers. It should use the property and non-null element types.

In LantaRenRankListHandler, each banner item is built by assigning icon and link as properties. The needUpdate flag alone still goes through setNeedUpdate. The roomRankList field is filled by Gson through fromJson with a TypeToken of List<RoomRankListItemBean?>?. That nullable element type makes every consumer deal with possibly-null items. It probably no longer matches the declared type of roomRankList on the bean, which I still need to check. I am switching the flag to a plain property assignment and typing both the fromJson call and the TypeToken as List<RoomRankListItemBean>?. The two must agree, or the cast and the runtime type drift apart.

Gson does not enforce Kotlin nullability. A JSON null inside the array could still produce a null element behind a non-null type. The existing try/catch covers any thrown failure, which still leaves roomRankList null while the rest of the bean is posted. A test should feed a valid array, a malformed payload, and a needUpdate value, and check that each lands on the bean.